The framework app has no dependency-injection setup. The recycler cell adapters have to put together their UI-builder parts by hand. We want those parts supplied to the adapters through Dagger, built once for the whole app and reachable wherever an adapter is created, so that cells stay decoupled from concrete builders.

Right now GenericApplication's onCreate only calls super and initialises LocalStorage and SessionStorage. Nothing owns a Dagger graph, so RecyclerBaseAdapter cannot have its UI-builder collaborators injected. I'm adding a GenericApplicationComponent interface with an inject(RecyclerBaseAdapter) method. The application creates it once in onCreate through DaggerGenericApplicationComponent.create() and exposes it with getGenericApplicationComponent(). Adapters can then reach it through the existing static GenericApplication.getApplication().

I'm using create() rather than a builder because the component declares no modules that take arguments. The component needs to live on the application so it is a single app-wide graph, not rebuilt per adapter. It is created before the storage init. An adapter built before onCreate finishes would get null, so I should check that the adapters only inject at runtime. Subclasses of CustomApplication that override onCreate still need to call super. The adapter needs @Inject fields and a call to inject, and I still need to look at that. A test should confirm that the getter returns a non-null component after onCreate and that the adapter's injected fields are populated.